The local user store calls the wrong DAO methods. Clearing a session only looks the user up and never deletes the row. Saving a new user also does a lookup where it should delete the old rows first. Reading the current user goes through the update method instead of the fetch method. As a result, stale user data survives logout and re-login, and the current user may not load correctly. Clearing should delete stored users and report failure when nothing was deleted. Saving should replace the old rows, and reading should fetch. A user whose unique key cannot be encrypted or decrypted should not be saved or returned.

In `UserLocalDataSource`, `clearSession` assigns `userDao.fetchUserInfo()` to `id`, and its doc comment describes failure "when the user lookup returns 0". The save path also has a problem. Inside the `signalDb.withTransaction` block, and in the else branch, it calls `fetchUserInfo()` where the intent is clearly to wipe existing users before saving or before dropping the token. Meanwhile `getCurrentUser` passes `userDao.updateUser()` into `decryptUser`. The calls are swapped around, so nothing is actually deleted, and the read goes through a method that is not a query.

The fix is to call `deleteUsers()` in all three delete spots and `fetchUserInfo()` in `getCurrentUser`. `clearSession` still needs a count to decide between success and the unknown error. For that, I make `deleteUsers` in the DAO return `Int` and have the implementation return `getTotalChangedRows(_connection)` after the delete statement steps. I prefer this to a separate lookup followed by a delete, because a lookup's result is not the thing we want to confirm; the number of rows actually removed is. The doc comment then says it fails when no stored row was deleted. The comment also keeps the existing caveat that the preference cleanup has already run by then. I leave that ordering alone here.

I also tighten `uniqueKey` handling. If `encrypt` yields null, the save function returns false rather than building an entity with a missing key. If `decrypt` yields null, `decryptUser` returns null, so `getCurrentUser` sets the interceptor token to null.

Other `deleteUsers` callers probably ignore the result, but they still need a look. Tests should check four things. First, `clearSession` with no stored user returns the failure while the prefs are still cleared. Second, with a stored user it deletes the row and succeeds. Third, saving replaces any earlier rows inside one transaction. Fourth, the null `uniqueKey` cases make save return false and read return null.